The member writer in AnnotatedMemberWriter still calls names that the surrounding type-description and emitter APIs no longer use. It needs to compile and behave as before against the renamed API. The member should still be emitted with its modifiers, name, descriptor, label and exception names. Parameters should still be written only when the scope carries metadata.

Right now `write` asks `TokenTypeUtils` whether the token type is special and stores the result of `visitMember` in a `MemberEmitter`. It gets exception names via `asErasures().toInternalNames()` and holds the measure scope as a `ParameterGroup` checked with `hasMetadata()`. The related classes are moving to a new vocabulary: for example, `getBinaryName` becomes `getInternalName`, `getEnclosingClass` becomes `getEnclosingType`, and `getName` on type variables becomes `getSymbol`. So these call sites probably no longer match their targets.

I plan to do a straight rename. The special-type check moves to `ResourceUtils.isSpecialTokenType`. `visitMember` now returns a `MethodWriter`. Exception names come from `getKind().toInternalNames()`. The scope becomes an `ElementSource` and is gated by `isResolved()`. The control flow stays as it is: a null writer still skips parameters, body and `visitEnd`, and the scope is still iterated as `Cursor2`. I still need to check that `ElementSource` is iterable over `Cursor2`. I also need to check that `getKind()` on the exception list yields the erased names that `asErasures()` did, because that is the part most likely to change behaviour. A test should cover a member with exceptions and with named parameters, a scope without metadata, and a null writer.